Issue previews and the promotion also ship content packages, but only full issues list their files. Today the download package for a preview or the promotion is always empty, so nothing gets downloaded for them. Every kind of issue should list its package files so they download like regular issues.

Right now only Issue maps the repeated "file" elements onto a list and exposes getFiles(). IssueBase, which issue previews and the promotion extend, has no such field. Both PurpleIssueContentManager and IssueContentPackageFunc check instanceof Issue and otherwise use an empty list, so a preview or promotion produces a ContentPackage with no content. Its comment even says that only issues list their files. I will move the inline @ElementList field and its getter up into IssueBase. I don't want another instanceof branch for each subclass, because the element belongs to the shared content-package shape. Then both callers can simply call issue.getFiles().

I keep the field initialised to an empty ArrayList and make it required = false, so an entry without files still yields an empty, non-null list. Issue must drop its own copy of the field. Leaving both would probably make Simple XML complain about two inline lists matching "file", or shadow the base field. The now-unused Collections imports go too. A test should parse a preview or the promotion that has file entries and check that its content package lists those files.